In the flow analysis screen, the header's back arrow jumps straight to Finanzas through the root's own callback. It does not pop the route history the way other destinations do. Back from this screen should follow the host's usual history-popping behaviour, so navigation stays consistent.

Right now FlowAnalysisScreen passes its onBack to HeaderContent, so the header shows a back arrow that calls the root's route to Finanzas. Other destinations, like the Finanzas overview itself, call HeaderContent without a back argument. There the arrow belongs to the host, which pops the route history. The fixed-asset book in FinanceScreen has the same problem, since it hands onAssets to FixedAssetsScreen521 as its back. That one gets the same treatment: it passes null and leaves back to the host.

The fix is to stop handing onBack to the header. I won't try to rewire onBack to pop history myself, because the host already does that for headers without their own back. I keep the onBack parameter so callers don't break, and I add a doc comment saying it is only the root's direct route to Finanzas. A test should check that back from flow analysis returns to the previous route, and that the header has no second back handler of its own.